The contact sync screen does not work against the sync service as it stands. Its calls to the bound service use operation names and sync-type values that do not match what the service's binder interface provides. So reading the sync state, starting a manual sync (merge, upload local, download cloud), starting an automatic sync, and stopping a sync all fail or go to the wrong place. Users should be able to turn on contact sync and have it run, including automatically after a contact is edited on the phone. Each manual option should trigger the matching sync.

Today SyncContactActivity calls syncService.getSyncState(), requestSync(list), startAutoSync() and stopSync(list). It builds its request lists from SyncType.NORMAL, and for the manual radios it uses MERGE, UPLOAD_LOCAL and DOWNLOAD_CLOUD. None of these line up with the interface the service actually exposes. The activity is written against a vocabulary the binder does not have. Every path that touches the service is therefore wrong: the state query in getSyncState, the list-based start after enabling the switch, startSelectedSync, startSync, and startSyncBinder.

The fix is to speak the interface's own names rather than invent wrappers or rename the interface. The names map like this. The state query becomes getStatus(). The list-based start becomes startSync(list). The plain contact type becomes SyncType.CONTACT. Merge, upload and download become DEFAULT_TYPE, CONTACT_SECONDARY and CONTACT_TERTIARY. The list-based stop becomes stopSyncTypes(list).

Renaming the interface methods to read nicer is tempting, but the method order probably fixes the transaction codes the service answers to. Other callers probably depend on them too, so I leave the interface alone.

The awkward case is the automatic sync. The service's no-argument call at transaction 5 is what starts the contact sync thread, and in the interface that slot is named stopSync(). So the auto-sync branch in startSync has to call stopSync(). That reads like a bug, so I put a comment right there saying the no-argument call starts the contact sync thread. Otherwise someone will "fix" it back.

A related oddity is startSyncBinder. Despite its name, it sends a stop for the contact type. I keep that behaviour and only switch it to stopSyncTypes with SyncType.CONTACT.

Several things stay exactly as they are:
- the Wi-Fi-or-mobile check before the auto sync;
- the removal of cloud_contactNum before an upload sync;
- the action bar titles;
- the last_sync_type preference handling when the switch is turned on;
- the try/catch blocks that log through HiSyncLog.

The interface stub and the SyncType enum must agree with these names. I still need to check those, and any other caller of the old names, probably in other activities or the service itself.

A test should pin down the end-to-end automatic path, not just a single binder call. It should:
- turn the contact switch on;
- bind the backup service and start its auto contact sync, then wait for that task to finish;
- add a local contact;
- advance the main looper past the observer's 10-second wait;
- poll until the server holds a contact record containing the new number.

That checks that the change observer, the change check and the auto sync really reach the cloud. A second check that a custom-labelled phone number survives a round trip from the cloud is worth having alongside it. It covers the download side of the same sync.